When an input field uses the default "dialog" error display and has no controller, its error message (for example "请输入委托数量!" for an empty quantity in the trade order form) silently disappears. The user gets no feedback. The message should always appear in a dialog.

Today `showMessage` in `EmInputCtrl` chooses its output from `displayMode`, which is read from `ThemeManager.showerrorType` and defaults to "dialog". The "hint" mode shows a toast. The final else branch, the plain dialog mode, calls `EmClassCtrl.showConfirmDialog("温馨提示", str, "确定")` only when `getController() != null`. A field that has no controller therefore drops its validation message. That seems to be why an empty quantity in the buy form shows nothing, while "150" does produce its message. `showConfirmDialog` is a static call on `EmClassCtrl`, so I drop the controller guard in that branch only.

I leave the "dropdown" branch unchanged. It still shows nothing without a controller. I rewrite the comment beside `displayMode` so it says this applies to the dropdown path alone, not to both dialog paths. I should still confirm that `showConfirmDialog` can run without any controller-owned state.

The trade checks test should fill in the buy order with an empty quantity and assert that the message reads "请输入委托数量!". It should do this before the existing check for the multiple-of-100 quantity.